In wizard mode, the point-to-point-only network node panel still lets the user click the session link and the TID title link when the node is accessible. In wizard mode these links should be disabled so the user cannot leave the wizard flow by clicking them. Outside wizard mode they should keep working as they do now.

At present, NetworkPTPOnlyNodePanel sets linking on l_Session and l_TitleTid from `accessible` alone. The wizard state is never consulted, so after this code runs both links stay clickable in wizard mode. The companion NetworkNodePanel has the same flaw on its session link and is getting the same guard. Its comment says this setData-style code runs after setLinksStatus during a refresh, so whatever is set here is what the user ends up with. Fixing only a status method would therefore not be enough; the condition has to hold here.

I'll AND `accessible` with the negation of getTopFrame().isWizardMode(), reached through model.getNetworkElement(). The other panel adds a null check on the top frame. Whether a PTP-only node can lack a top frame still needs a look, and I should probably mirror that guard. A test should pin down that both links are disabled in wizard mode, enabled when accessible outside it, and disabled when inaccessible.